The hunter-centre tests in BecomeHunterTest are fragile. Some taps are plain `performClick()` calls, while others already go through the `tap` helper. Taps that go straight to the view may be swallowed or behave differently from a real user's tap. ButterKnife lets through only one click per frame, and its debouncer is shared across tests. The avatar upload answer is also faked by calling `success` on the form activity directly. Every interaction in these tests should look like what a user, or the uploader, really produces, so the tests pass reliably in any order.

In the become-hunter flow, the test fills the form, picks a region and submits. In the centre test it opens the wait-send orders and the hunter image. Most taps already use `tap`, but the major radio button, `tv_wait_send` and `iv_hunter_image` call `performClick()` directly. ButterKnife's `DebouncingOnClickListener` is static, and it reopens through a post on the main looper. A direct `performClick()` that is never followed by a looper idle can leave it shut. The next click, possibly in a later test, then gets dropped. Routing every click through `tap` keeps one uniform path, and that path is where the frame is let to end.

The avatar is faked with `form.success("head-1.png")`. That ties the test to a public method on `BeHunterWriteInfoActivity` and skips whatever the real upload callback does around it. I plan an `uploaded(form, name)` helper in `CentreCase` that delivers the answer the way the uploader would. It probably goes through the `GaldaTixUploadLisener` the activity registers, and then lets the main looper run so any posted UI work lands before the next step. I'll put it in `CentreCase` next to `tap` so other area G tests can reuse it, rather than repeating a cast in each test. The validation test then checks that the snackbar moves from "请选择您的头像" to "请输入您的昵称" only after the upload answer arrives.

While in `CentreCase` I'm also tidying shared state. The application becomes `app()` instead of a static field captured at class load. The `AMapLocationServer` location is cleared before each test. `meTab` grants the storage permissions before building `MainActivity` and switches tabs with `setCurrentTab(3)` rather than clicking the tab view. The tests should pin down the snackbar sequence, the started-activity class names, and the `flag` extra of 3.